The backup worker still imports its key-backup types and Session from the org.gallarel SDK package. The SDK now lives under org.matrix.android.sdk, so those imports no longer resolve and the worker does not compile. It should build against the org.matrix SDK like the other app code.

BackupWorker imports KeysVersion, KeysVersionResult, Session, MegolmBackupCreationInfo and ImportRoomKeysResult from org.gallarel.android.sdk. The crypto API now sits under org.matrix.android.sdk: CryptoService and KeysBackupService are declared there and import those same types, except Session, from org.matrix.android.sdk.internal.crypto.... The home view model is moving its imports to the same package. With the old names, BackupWorker probably fails to compile. The simple names and the sub-paths after the package root stay the same, so the worker's body should not need to change.

I could add typealiases or a shim package under the old name. That would keep two names for one thing, though, and the other callers are being rewritten directly, so I change the five import prefixes. I still need to search the project for any remaining org.gallarel references. A full build, which compiles BackupWorker against the org.matrix types, is the real check that this works.